ListScreen still uses placeholder names: its constructor takes application, navigableitem, listselector and i, and its methods use bare i. This makes it hard to tell which value is a list position and which is a screen index. Rename them so the class reads clearly, with no change in behaviour.

Right now ListScreen forwards four arguments named application, navigableitem, listselector and i to SelectableItemBase. onCommit(int i) maps i through toIndex before calling screen.setState. getSelectedItemIndex keeps toPosition(screen.getSelectedIndex()) in a local i, returns it when it is below getItemCount() and not -1, and otherwise returns 0. The names hide the fact that onCommit receives a view position, not a screen index. I'll rename the constructor parameters to screen, parent, view and index, matching the sibling panels such as MenuOptionHandler and MainPlayback, which are getting the same four names. The onCommit argument and the local in getSelectedItemIndex both become position, since both go through toIndex or come out of toPosition.

Naming the parameter screen shadows the inherited screen field inside the constructor. That is harmless, because the constructor only passes it to super. The bounds check and the fallback to 0 stay exactly as they are. No callers change, because Java parameter names are not part of the signature. No new test is needed. The existing behaviour to keep is that a position at or above getItemCount(), or a position of -1, gives 0.